Several activity-result handlers compare `resultCode` against a bare -1 and rely on a comment to explain that this means "OK". A few version checks likewise use a raw SDK number. Readers should not need a comment to decode these values. Use the platform's named constants instead, with no change in behaviour.

In ThePenaltyFragment, onActivityResult tests `resultCode == -1` and then checks requestCode 100 to take the address from GetAddressActivity. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The same pattern appears in the upload, picture and apply screens. PictureActivity and ApplyActivity also gate FileProvider use on `SDK_INT >= 24`. Comments like these drift, and a bare literal invites mistakes when someone copies it. This class is a Fragment, so the inherited RESULT_OK that the activities can use unqualified is not available here. I need to import android.app.Activity and write Activity.RESULT_OK. The activities can use plain RESULT_OK.

I drop the part of each comment that explained the literal, and I keep the part about requestCode 100 and about cancelled pickers being ignored. Both constants have the same values as the literals they replace, so behaviour is identical. A test should confirm that the address is filled in on an OK result for request 100 and that a cancelled result changes nothing. Other -1 or 24 literals in the project probably deserve the same treatment and still need a look.